On Android Q and later, StyleAllActivity shows dark navigation bar icons, which are hard to see against the dark navigation bar behind them. The icons should be light on these versions so the navigation buttons stay clearly visible and match the bar's dark look.

Right now the window setup in StyleAllActivity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Then, on Q and later, it ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That flag asks for dark navigation icons meant for a light bar, so they blend into our dark navigation bar. The comment saying light icons are set there is misleading, because the flag does the opposite of what its name suggests.

The fix is to keep the Q guard and clear the bit instead of setting it. I AND the current visibility with the flag's inverse. That leaves the fullscreen and light-status-bar bits untouched and guarantees the navigation flag is off even if a theme or an earlier call turned it on. Removing the whole block would also leave the bit clear, since the line before assigns the visibility outright, but I prefer clearing it explicitly. I also update the comment to describe the real intent.

To check the change, confirm that on Q+ the decor view's systemUiVisibility has the light-navigation bit cleared and the status-bar bit still set.